The app cannot yet show a build's details or the list of changes that went into it. Users should be able to open a build, see its overview, and page through its changes with their files. Both should load from the cache unless a refresh is asked for. Long change lists should load page by page, not all at once.

Today RepositoryImpl only covers projects, build types, builds, agents and queueing, so nothing above the service can get a build's full details or its changes. The service interface now has buildDetails, listChanges and listMoreChanges with dedicated field sets. I want the repository to expose them in the same way as its other reads: route them through mCacheProviders with a key plus an update flag. The key is built from the build id for details and from the locator for changes, so different builds and pages of different sizes don't collide.

Follow-up pages are different. They are addressed by the nextHref the server returns, which is probably a path relative to the server. So I pass it through mUrlFormatter.formatBasicUrl, as the other next-page calls likely do, and call it without caching, since a stale next page makes little sense. The Repository interface needs the three declarations. A test should check the cache keys, that update is passed through, and that nextHref is formatted before the call.